The login screen crashes when the version check fails to load version info, and login breaks when the phone number or password contains a quote or backslash. A failed check should not crash the app, and any password characters should reach the server exactly as typed.

In the version check, the try block that fills `info` catches every exception and only prints the stack trace. Execution then calls `info.getMinVersion()`, so a failed fetch or parse leaves `info` null and throws a NullPointerException. I'll return early with whatever `VInfo` already holds when `info` is null. I'm not changing the minimum-version comparison.

In login, `params` is built by splicing `userValue` and `passValue` between single quotes. A `'` or `\` in the password ends the string early or produces malformed JSON. I'll wrap each value with `JSONObject.quote`, which adds double quotes and escapes what is needed. I'm keeping the single-quoted keys and the `os` field because the receiving parser probably accepts them already. Rebuilding the payload as a `JSONObject` would be cleaner but is a bigger change than this fix needs.

Tests should cover two things. First, a null `info` returns without crashing. Second, passwords containing quotes or backslashes parse back to exactly the input.